A smart home device can crash the app when its manufacturer name is missing. It also crashes when a state value arrives for a capability interface or instance that the capability factory does not recognise. Such devices should still load, with a stable appliance key. An unknown capability update should be logged and skipped rather than throwing, so that one odd device cannot take down device handling.

When the appliance key is built, SmartHomeDevice switches on manufacturerName.toLowerCase(). A device that reports no manufacturer therefore throws a NullPointerException before the key gets past its initial "Key" value. Wrapping the value in StringUtils.defaultString turns null into an empty string. That falls to the default branch, and the key is built much as for any other non-Philips device. I prefer this to an explicit null check before the switch because it needs no extra branch and keeps the key format consistent. The second problem is in both setter paths, with and without an instance name. When no current state exists, they fall back to SmartHomeEntityCapabilityFactory.Create and then call setStateValue on the result. The factory probably returns null for interfaces it doesn't know, and that call then throws.

In each setter I'll guard the capability after the fallback. If it is still null, I log a warning and return early without inserting anything. Putting the check after the if-block also covers the case where a stored state is null. Tests should cover a null manufacturer producing a key without an exception. They should also cover setting a value for an unknown interface, both with and without an instance name, leaving the capability list unchanged.